The lyrics lookup in MediaHub has to branch on the song's MusicPlatform, as carried by the lyrics request, but the platform switch table only covers MediaSource. Lyrics for each platform should reach that platform's own branch, the same way media-source dispatch already works.

Today PlatformSwitchMap's static block builds a single int array indexed by MediaSource ordinals. Every slot starts at 0, and each assignment sits in its own NoSuchFieldError guard, so a constant missing at run time leaves only its own slot at 0 and lands in the default branch. KUWO, for example, maps to 4. The new lyrics request carries its provider as a MusicPlatform, so the lyrics switch needs a table keyed on MusicPlatform ordinals.

I could build a second array with its own guarded MusicPlatform assignments. MusicPlatform's constants come in the same order as MediaSource's, though, so I publish the same array under a second static field. That relies entirely on the two enums keeping the same order. If they drift apart, the switch silently picks the wrong branch.

A test should pin down, for each constant, that MusicPlatform's ordinal matches MediaSource's for the same name. It should also check that the lyrics switch sends KUWO to its case. The two fields share one mutable array, so nothing should write to it after the static block runs. The MediaHub lyrics switch then has to read the new field.